SettingActivity's view injector still implements the raw, untyped ButterKnife.Injector. To satisfy it, it carries extra inject and reset overloads that take Object and cast the target back to SettingActivity, so a wrong target only fails at runtime with a ClassCastException. Several other injectors in the project are already typed to their activity. This one should be too, so the compiler checks the target type, the casting shims go away, and the class reads like its siblings. Runtime behaviour must stay the same: the same five click bindings and the same error names.

Today SettingActivity$$ViewInjector implements the raw ButterKnife.Injector. Its typed inject(Finder, SettingActivity, Object) binds five click listeners through findRequiredView: backbtn, Duc_use, rate, shareApp and recentDownload. Its typed reset(SettingActivity) is empty. Two further @Override methods take Object and cast the target to SettingActivity before delegating. They exist only because the interface is raw, and they are the reason a wrong target surfaces as a ClassCastException rather than a compile error.

The fix is to make the class implement ButterKnife.Injector<SettingActivity>. The typed inject and reset then become the interface methods, so they get @Override and the Object overloads are deleted. I could keep the raw interface and just tidy the casts, but that keeps the runtime failure mode. Other injectors such as PhotoZoomActivity's already use the generic form, so matching them is the consistent choice. I'm also changing the escaped \' quotes inside the error-name strings to plain quotes. In a Java string literal both give the same characters, so the names reported when a view is missing, such as "method 'backbtn'", stay identical. The listener classes (BackClickListener and the rest) still take (this, target). Their constructor parameter types still need a look, but they should keep compiling because target stays a SettingActivity.

The reset comment about being empty still holds, since only click listeners are bound here. The same cleanup is happening across sibling injectors: WebViewActivity's gets the same generic treatment, and the field bindings drop their explicit casts around castView. Any caller that passed a non-SettingActivity through a raw reference probably needs checking. A test should inject into a SettingActivity, confirm each of the five views gets a listener, and confirm that a missing id raises an error quoting the same method name as before.